The list fragments (today's categories, the nine-yuan list, the hot ranking, the per-category goods list and others) switch between loading, failed-loading and content views by passing bare integers 0, 1 and 2 to the shared view-state method. Readers must remember which number means what, and the comments explain the numbers instead of the code doing so. The states should be written by name at every call site and in the comments that mention them, so intent is clear and mix-ups are harder. What each fragment shows must not change.

Today every fragment that extends BasicFragment calls setViewShowStatus with a literal. In this fragment, the end of setup and both success paths (the network answer with ret "succ" and the delayed cached-data path in showViewFromCacheData) pass 2. The empty-cache branch passes 1. The network-back handler passes 0 before it requeues the goodsclass request, but only while fullscreen_loading or fullscreen_failloading is visible. The HotFragment comment spells out the meaning: 0 while the request is out, 2 on success, 1 on failure. That meaning lives only in comments and memory, so a reader of the handler has to work it out.

I want named states: LOADING for 0, FAILLOUDING for 1 and SUCCESS for 2. They probably belong next to setViewShowStatus in BasicFragment, where every subclass can use them unqualified, but I still need to check where the method and its switch live. The values must stay exactly 0, 1 and 2 so the method keeps its current branches. The name FAILLOUDING is odd, but it fits the failloading views it drives, and changing the name is a separate matter. I am not turning the states into an enum. That would change the method signature and every override or caller I have not yet checked. Plain int constants leave the behaviour the same and only replace the literals.

The same replacement has to happen everywhere, not only here. NineFragment, NTodayVFragment and HotFragment carry the same 0/1/2 calls in their success, ad-failed, error and reconnect paths. Other subclasses probably do as well, so I will search for every setViewShowStatus call with a number. Comments that name the numbers, such as the empty-cache note in showViewFromCacheData and the loading note in NineFragment and HotFragment, need the names too, or they will point at values nobody writes anymore. The guards that decide when to reload, the ret "succ" check and the 500 ms cache delay all stay untouched.

A test should fix the constant values at 0, 1 and 2. It should also drive each fragment through loading, failure and success and check that the same view (the loading view, the fail-loading view or the content) is visible at each step as before. On the network-back path it should also check that a reload happens only while the loading or fail view is showing.